The view holders still cast every `findViewById` result to the field's type, for example `(LinearLayout)` and `(XGridViewForScrollView)` in `TreeHolder`. These casts are redundant and clutter the binding code. Lookups across the holders should rely on the inferred generic return type, with no change in behaviour.

In the `TreeHolder` constructor, `btnZhuanfa`, `btnPinglun`, `btnZan` and `shu_dong_image` are each looked up with `itemView.findViewById` and explicitly cast to `LinearLayout` or `XGridViewForScrollView`. On current SDKs `findViewById` is generic and infers the target type from the assignment, so these casts add nothing. Some lookups elsewhere, such as `title_layout` and `ivRenzhengX`, already skip the cast, which leaves the style inconsistent.

I am removing the casts here and doing the same sweep through the sibling holders (`DingYueDetailHolder`, `DingYueHolder`, `PhotoHolder` and the others) so they all read alike. This works only because each assignment target is a typed field. If a lookup ever feeds a raw `View` or an overload argument, the inference would change, so I will check that none of these do. The cast removal does not change runtime behaviour: a wrong view type still throws a `ClassCastException` at assignment. The listener wiring and the comment about the `onClick` branches stay as they are. Compiling the module is the real check, and existing UI tests should pass unchanged.